The directory import leaves the properties file open every time it reads its settings, in both the startup path and the import routine. It also mishandles accounts that have a row in ro_sysaccount but a null uucode. Such people get no password from the backup and never reach the reset-password path, so they are created with no password at all. Two things are wanted. The file handle should be released reliably, even when loading fails. And any person without a usable stored password should go through the same reset handling as one with no row.

Both places that read importAD.properties pass a fresh FileInputStream straight into Properties.load and never close it. The stream stays open until garbage collection, whether the load succeeds or throws. I want to keep the stream in a local and close it in a finally block. That matches the code's existing style better than switching to try-with-resources, since I'm not sure which Java level the project targets. I'll make the same change at both call sites. If the constructor itself throws, there is nothing to close, so opening the stream before the try is correct. An exception from close would replace one from load, and I accept that here.

The password lookup has a nested condition. The outer if tests rsSysAccount.next(), and an inner if, with no braces, sets the password only when uucode is non-null. The else is attached to the outer if. So a row with a null uucode sets no password and also skips the else branch, which starts by declaring strResetPassword and probably builds and records a reset password. Folding the two conditions into one, next() && uucode != null, sends that case into the reset branch. The short-circuit keeps getString from being called when there is no row. The same pattern appears in the per-person loop and in the org-based loop further down, so both need the fix.

A test should check three cases in both paths. A row with a non-null uucode gets the decoded password. A missing row gets a reset password. A row with a null uucode now also gets a reset password instead of none.